The room member popup menu listener still gets its Context through an unclear accessor, clickFragment.N(). It also imports BanUserListener from a package, m3, that no longer matches where the project keeps its action listeners. The surrounding code is moving to the standard Fragment API and to named packages, so this file is out of step and probably no longer builds against the rest of the project. The listener should obtain its Context the same way its neighbours now do and import the ban listener from its current package. The menu must behave exactly as it does today.

RoomMemberMenuListener handles PopupMenu clicks on a room member. For id 0 and the kick-out branch, it first compares model.getuId() against the "admin_uid" stored in PreferenceStore, so the admin never gets a dialog. It then builds a Dialog from the dialog_room layout or an AlertDialog.Builder. For id 3 it always shows a non-cancelable "Are you sure you want to Ban this User ?" prompt. Every one of these places gets its Context from clickFragment.N(). That accessor name says nothing, and sibling code such as RoomMenuClickListener is replacing the same call with requireContext().

Using requireContext() is the natural choice. It is the standard androidx Fragment method, it matches the neighbouring listeners, and it fails loudly with an exception if the fragment is detached, rather than passing a null into Dialog or PreferenceStore. I could use getContext() or getActivity() instead, but both return nullable values and would need null handling at every site. A click handler on a live popup menu runs while the fragment is attached, so requireContext() fits that assumption.

The BanUserListener import moves from m3 to app.actions. Probably other files are also shifting classes out of short opaque packages, as the FirebaseRefs move to app.firebase suggests. I need to check that app.actions.BanUserListener exists and has the constructor and interface the id 3 branch expects. I also need to check that no other reference to m3 remains in this file. The other imports, PreferenceStore, DialogDismissListener2 and the call handlers, stay as they are.

Behaviour must not change. The admin check still compares against the same "admin_uid" key. The SelfUserBean lookup still reads "user_self_data". The ban dialog stays non-cancelable with the same title and message. A test should open the member menu for a non-admin member and confirm that ids 0 and 3 show their dialogs. It should also confirm that the admin member still gets no dialog for id 0 or the kick-out branch. Finally, it should check that the build resolves BanUserListener from its new package.